When merging the overlay into the base picture runs out of memory, the merge fails and only an error is logged, so the caller probably never receives a picture. The caller should still get the unmerged base picture, so the flow can continue without the overlay.

Right now `onResourceReady` does everything in one try block. It copies `base` to a mutable ARGB_8888 bitmap, draws `resource.bitmap` over it, and calls `callback.onPictureMerged`. If an `OutOfMemoryError` hits during the copy or the draw, control jumps to the shared catch and `onPictureMerged` is skipped. The catch logs through Timber. I still need to check whether it does anything beyond that, but probably the callback is never called. The copy allocates a full-size bitmap, so it is the step most likely to fail.

I'll split the work in two. First I build `merged` in its own try, and on OOM I log it and fall back to `base`. Then I call the callback in the existing try, which keeps its own OOM catch for failures inside the callback. If the copy succeeds but drawing throws an OutOfMemoryError, the partial copy is dropped and `base` is still delivered.

Tests should check two things. Normally the callback gets a new bitmap with the overlay drawn in. When the copy fails with OOM, the callback gets `base` itself.